Several test classes (accounts, wallet, crowdfunding, lucky bag, social) each work around the same xUtils behaviour on their own: a click that comes within 300 ms of the previous one is dropped. Each class has its own "tap" wrapper or inline idle before clicking. The waits differ (300 in some places, 310 in others), and a test that calls the shared click helper directly can lose a click without any warning. Clicks made through the shared test host should behave like a real user's click and never be swallowed, so tests no longer have to remember this rule.

Right now Host.click just finds the view by id, calls performClick, and idles 10 ms. The xUtils gap rule lives in the callers. AccountTest has a private tap(View, int) that idles 310 ms before Host.click. WalletTest has the same helper but idles only 300. CrowdfundingTest and LuckyBagTest each have a tap(Activity, int) that idles first (300 and 310). SocialTest's menu helper idles 300 inline before clicking the menu button. Any test that calls Host.click directly gets no protection. WalletTest already does this for popup buttons such as pic_album and prepaid_pay.

The root cause is that xUtils @Event handling rejects a click that arrives too soon after the last one, measured in real time. Knowledge of that rule is spread across five files with inconsistent numbers. A wait of exactly 300 sits right on the boundary. Depending on how the comparison and timing fall, it may or may not be enough, which is probably why some authors chose 310.

I'll move the wait into Host.click itself: idle(310) before performClick, with a doc comment giving the reason. That puts the rule in one place and uses the margin above the boundary everywhere. The other option the code suggests is to keep the per-class tap helpers and add one to Host. But that leaves two ways to click, one of which silently drops clicks. The helpers exist only because Host.click was unsafe, so making Host.click safe removes the need for them.

With that, AccountTest and WalletTest lose their private tap helpers, and every call site calls Host.click directly. AccountTest's toastOf keeps its ShadowToast.reset before the click, and the toast is still read right after the click. CrowdfundingTest and LuckyBagTest keep their tap(Activity, int) as a thin root-lookup wrapper without the idle. LuckyBagTest's comment about xUtils goes with it, since the explanation now lives on Host.click. SocialTest's menu drops its inline idle. In menu, the popup item is clicked with performClick directly, not through Host.click. So the menu-button click now waits 310 ms, and the entry click keeps whatever timing it had before.

The cost is 310 ms before every Host.click, including clicks on views that aren't xUtils-bound, such as popup buttons. That slows the suite somewhat but stays predictable. Since idle presumably runs the main looper while it waits, a pending background result could be delivered before the click. That matters in tests that wait for a toast or for the next activity. Those already wait via waitForToast and waitForNext, so an earlier delivery should be harmless, but it's worth watching for a test that relied on a click happening before a result arrived.

No new test is needed. The existing flows are the check: registration with an SMS code, login, failed-login validation, password recovery, wallet recharge and withdrawal, and consecutive clicks such as di1 through di3 on the same screen should all still pass. The useful signal is that back-to-back clicks through Host.click each take effect, with no click needing a manual idle in front of it.